The singleton Hilt component is called AppComponent2, and the view-model factory imports Dagger's Preconditions and Provider under the aliases NullChecks and Provider2. Inside get(), each branch's locals carry numeric suffixes such as sharedPreferences2 through sharedPreferences5, context2 and channelsRepository2. None of these names says what the thing is, and readers have to map them back to Dagger's real types. I'd like the component, the imports and the locals to have plain names that describe them. Every view model must still be built exactly as it is today.

The factory implements a Dagger provider over Any. It switches on providerId, and each branch builds one view model, most of them from the singleton component it holds as module. The channels, playback and sync branches call the component's static helpers channelsRepository and categoryRepository. The auth and providers branches read module.app.context and pass it through checkNotNullFromProvides. The preferences and cleaner come from the component's providers, and each result is cast. None of this wiring is wrong. The trouble is only the names.

The component type is AppComponent2, which says neither what it is nor what the 2 means. Preconditions and Provider are imported under aliases for no clear reason. Each when-branch also declares its own locals but numbers them as though they shared one scope: sharedPreferences2 in the Epg branch, sharedPreferences3 in the playback branch, and so on. Every branch is a separate block, and no two of those locals are ever visible together. So the suffixes carry no meaning and only make the code harder to read.

I will rename the class to SingletonComponentImpl. That matches the singleton component interface it implements, and it sits next to ActivityRetainedComponentImpl and FragmentComponentImpl. I could keep the old name and add a typealias, but that leaves two names for one thing. I will drop the import aliases and use Preconditions and Provider directly. Nothing else in this file brings in a conflicting Provider, and the activity-retained component already imports dagger.internal.Provider unaliased, so the plain name is consistent. In each branch the locals lose their suffixes. That is legal because each brace-delimited branch has its own scope. I need to check the branches that are single expressions without braces, such as LanguageViewModel and SyncViewModel. They declare no locals, so there is nothing in them to collide.

The rename reaches beyond this file. Everything that refers to the class by name must follow: the Application's component manager lambda, ActivityRetainedComponentImpl, FragmentComponentImpl, ApplicationModule and its Builder, and the Hilt fragment base that calls the static provideChannelsRepository. Inside the component, the self-typed field, the static helper signatures and the qualified this in the activity-retained builder all change as well. The activity-retained component's lifecycle provider class gets a clearer name in the same pass, and I will update its reference. I should search the whole project for any remaining AppComponent2 mentions, including strings or reflection, before calling this done.

Behaviour has to stay exactly the same. The Epg branch still writes inEPG = true with apply after constructing the view model. The auth branch still assigns prefs from injector.component after construction. The providers branch still builds the repository from contextProvider and a second preferences.get(), not from the locals it just checked. These quirks are outside the scope of a rename, so I will not touch them here.

Since no logic changes, the main check is that the project compiles with no stray references. A useful test would go through every providerId the factory handles and assert that get() returns the expected view-model class. It should also confirm that asking for providerId 4 leaves inEPG set to true in the preferences. That pins down both dispatch and the one side effect, so a later rename cannot quietly break either.